The selection details screen is out of step with the shared UI components. Its section title, its section dividers (full-width in the compact layout, full-height between columns in the wide layout) and its profit value line all still use the old entry points and parameter names. Other screens have already moved to the current ones. The screen needs to work with the current shared title, divider and profit components so the module builds again. It should look and behave exactly as it does now in both the compact and the expanded layouts.

Today SelectionDetailsComponent draws its heading with TitleComponent using the title and titleSize parameters. The compact layout puts DividerComponent.MaxWidth between sections, with 16.dp padding above and below and none after the last one. The expanded medium layout puts DividerComponent.MaxHeight between the columns of a row. DetailsLineComponent sends a profit value through ProfitComponent.stringRenderer, wrapping the plain text of the annotated value in Profit.WithProfit with a LocalizedText.DynamicString, and passes the style ProfitStyle.H4. Elsewhere in the project the shared components now take different shapes. Other screens already call TitleComponent with text and fontSize, and they use standalone divider composables for the max-width and max-height cases. So this file's calls point at APIs that no longer match.

I'll adapt each call site to the current API and leave the layout logic alone. The title keeps TitleSize.H3. The compact divider keeps its padding modifier and its "not after the last index" condition. Both max-height dividers keep their positions: one after the first column when a section has more than one details entry, and one before the empty right-half Box. The row is still measured at IntrinsicSize.Min, so the vertical divider should still span the taller column. ProfitComponent now takes a uiModel and a fontSize. Its text needs the TextUIModel.DynamicString variant instead of the LocalizedText one, because that is what the new profit model probably expects.

LocalizedText itself stays imported. DetailsLineComponent's label and value parameters are still LocalizedText, and only the profit wrapping changes type. As before, only annotatedValue.text reaches the profit renderer, so spans on the value are still dropped. I am not changing that here. The old DividerComponent import goes. The two divider functions and TextUIModel come in as imports.

Beyond this file, I should check that Profit.WithProfit really accepts a TextUIModel, and that ProfitStyle is still the type the new fontSize parameter takes. A test should pin down that the compact layout shows exactly sections-minus-one dividers. It should also check that the expanded layout still draws the vertical dividers at full row height, and that a profit line still renders at H4 with the same text.